The HomeActivity members injector still writes to the old field names on HomeActivity: forceUpdateChecker, appConfigProvider, attributionTracker, snackBus and preferencesManager. HomeActivity has renamed those fields, so injection no longer compiles and the activity cannot get its dependencies. The injector should assign each dependency to the field that now holds it, with no change in behaviour.

Each static setDependency overload in HomeActivityMembersInjector assigns one injected object to a field on the HomeActivity instance, and setPreferencesManager does the same for the preferences manager. The overloads share a name and differ only by parameter type, which the doc comment already calls ambiguous enough to need a cast. HomeActivity now names these fields appUpdater, environmentProvider, campaignAttribution, vendingMachine and preferences. The injector still uses the old names, so this is a compile break.

The fix is to change only the field on the left of each assignment. The parameter types and method signatures stay as they are, because other code probably calls these methods by those signatures, likely the new hand-written activity component. The ExperimentConfig and AuthFlow setters are untouched, and I still need to check that the fields they write were not renamed too. A test should inject a HomeActivity and confirm that each renamed field holds the exact instance passed in, especially the SnackBus in vendingMachine, whose name gives no hint of its type.